In CenteredImageSpan's draw, the drawable is held in a one-letter local named b. The centering math is harder to read than it needs to be. The local should get a descriptive name that says what it holds, and drawing must behave exactly as it does now.

The draw override fetches the drawable into a local called b. It computes transY from the font metrics and the drawable's bounds height. It translates the canvas by x plus leftPadding and transY, then draws. The comments already explain the centering formula in terms of "the image". The single letter makes the expression with getBounds().bottom and getBounds().top harder to match against that explanation. This is part of a wider naming cleanup. The other renames give locals and fields names that say what they hold, such as hex, matrix, adType and queryIndex.

I rename b to drawable at its declaration and at every use: the bounds arithmetic and the draw call. I leave the save/restore pairing, the integer division and the padding handling alone. There is no behavioural change, so existing rendering checks should still pass. A test, if one exists, would only need to confirm that the vertical offset is unchanged for a known ascent, descent and image height.